The auto-launch row on the settings list does not reliably show that auto-launch is on. It only looks at the last selected application, not at whether auto-launch is enabled. Once a user turns auto-launch on and picks an application, then goes back to the list, the row should read "On" and name that application.

Right now AutoLaunchPresenter builds startupApp only from autoLaunch.observeAutoLaunch(). It maps a Launch state to true and a Skip to false, then replays it into startupAppFlag. That stream never consults the enabled setting. So the flag does not depend on whether the user has switched auto-launch on, and it probably does not update in step with the enable toggle when the user sets it up. I want the flag to be true only when both hold: auto-launch is enabled and the last app is a Launch. To get that, I will combine observeEnabled() and observeLastApp() with Flowable.combineLatest. Changes to either setting will then re-emit, and the existing toObservable().replay(1).autoConnect path can stay as it is.

Because combineLatest waits for both sources, each one has to emit an initial value. I should confirm that in AutoLaunch. The UI test should set up auto-launch through the app picker and go back. Then it should check that the auto-launch row's titles contain "On" and "alphaProject".